The existing test of the settings menu only checks that tapping it launches the preferences screen. Nothing checks what that screen offers. The screen should let the user choose how many downloads run at once, defaulting to 3 with choices starting at 1. It should also offer an entry that opens the folder chooser. Both should be covered by tests so that a regression is caught.

In DMainActivityTest, the current settings test clicks menu_settings and asserts that the next started activity is com.alvirex.download.tools.DPreferences. That proves the navigation works but says nothing about the preferences the screen exposes. I want a separate test that builds DPreferences directly with Robolectric.buildActivity(...).setup(). Reaching it through the menu click and starting the captured intent would tie this test to the navigation that the existing test already covers. The new test looks up "setting_concurent_download", keeping that key's existing spelling, since renaming it would orphan stored values. It also looks up "setting_current_folder".

For the concurrent limit, I cast the preference to ListPreference and check two things: the value is "3" in a fresh environment, and the first entry value is "1". That pins the default and the lower bound without freezing the whole list. For the folder entry, I check that its intent targets DChooseDirectory by class name. The result should not depend on earlier runs, and Robolectric gives each test a fresh application, so shared preferences start clean even if another test writes these preference keys. The change also needs imports for ListPreference, Preference, DChooseDirectory, DPreferences and Robolectric.